After an officer completes a report with the "other" label and a photo, the test only checks the raw fields the server received: the status, the free-text reason and the shrunk photo size. What the officer or supervisor then sees is never checked. Opening the completed report should show the label's text with the typed reason, "Lain - lain : Ditimbun sirtu sementara". Tapping the photo in the latest status log entry should open exactly the image that was uploaded. Without this, a completed report can look right on the server but show a wrong label or a broken photo.

Right now the completion test for report 1017 checks `id_master_status` is 6, `label` is the literal string "Lain-lain", `label_others` is the typed text, and the uploaded photo is 1280x960. Checking `label` against a display string ties the test to what the request happens to send. It probably isn't what the server really stores for a label. What matters to users is how the finished report reads back, so I'm dropping that assertion and checking the result where people see it.

To do that I reopen the report through `ReportDetailTest.open(ReportDetailTest.fromList("Q1017", "LG-2612-1017", "location-based", "complete"))`, so the detail screen comes up the way it does from the completed list. I then assert the `R.id.label` text is "Lain - lain : Ditimbun sirtu sementara". That one check covers both the label's own text, with its spacing, and the appended reason. For the photo I get the "FragmentStatus" fragment's `rvLaporan` recycler and wait until its adapter has items, because the log loads asynchronously. I take the last bound row, assuming the completion entry is the newest one at the end; that order still needs a look if the timeline ever sorts the other way. Clicking its `log_image` should start an activity whose "image" extra is a URL.

Comparing sizes or existence wouldn't catch a wrong path or a re-encoded file. So I open that URL and compare its bytes with the base64 "bytes" of the last row in the fake server's "uploads" table. This pins down that the log serves the very file the upload stored, end to end.

`StatusLogTest.rows` is private today, and I need it to bind the log rows the same way the timeline adapter does. I'll widen it to package visibility rather than copy it. This needs imports for `DetailReportActivity`, `InputStream`, `URL`, `List` and `assertArrayEquals`. The fake server also has to serve uploaded files at the URL the log entry carries. That part needs checking, because if it doesn't, the open stream will fail.